The audio screen activity produces avoidable lint and compiler warnings. These come from a redundant cast on an adapter lookup, a local that is assigned but never read, and a temporary that only feeds one assignment. The cleanup should leave behaviour exactly as it is, so that real warnings stand out.

Three spots produce noise. When a track is chosen, the code casts the result of `adapter.getItem( position )` to `AudioItem`. The adapter is already typed as `AudioListAdapter`, so its `getItem` probably returns `AudioItem` already, and the cast is redundant. I should still confirm that signature before dropping the cast, because if `getItem` returns `Object` the code won't compile without it. In the playlist branch, `cacheService` is read from `this.activity.audioCacheService` and then never used, and that branch does nothing else. When the intent is read, `trackIndex` exists only to be copied into `this.autoPlayTrack`.

The fix is to drop the cast, drop the unused local, and assign `intent.getIntExtra("AutoPlayTrack", -1)` straight to the field. I'm leaving the now-empty `else if` and the ignored `getBooleanExtra` call as they are. Removing them isn't needed to clear these warnings. None of this should change behaviour: the -1 default and the null checks stay the same. A build without these warnings, plus the existing playback and auto-play checks, is enough to cover it.